When the video player opens the file chooser to pick a subtitle file, the first dialog starts in external storage but shows no back button. The user cannot move up to a parent folder until they have first entered a subdirectory. The back button should appear on the very first dialog whenever the starting directory has a parent.

createDialog() finds backButton in each new dialog and always sets it to GONE. The comment there says openEntry() shows it again when the current directory has a parent. That only happens after the user opens a directory. show2() runs createDialog() before that update, and the update then applies to the new dialog's button. The first dialog gets no such update, so it always starts with the button hidden, even when its directory, such as external storage, has a parent.

The cause sits in createDialog() itself. I would rather have it set the visibility from currentDir.getParentFile() != null than add another visibility call in the constructor or show path. This keeps one rule for every dialog, the first one included. The visibility update in openEntry() then mostly duplicates this work and should be checked for agreement. Its comment about createDialog() hiding the button needs trimming. A root directory with no parent must still hide the button. A test should build an activity, open the chooser on Environment.getExternalStorageDirectory() with ".srt", and assert that the latest dialog's backButton is VISIBLE.